The title step of the add-content wizard can crash when the title text changes before the options menu has been created. The text watcher runs validation on every edit, so early input or a restored title can hit a menu that does not exist yet. Validation should run without failing at any point in the activity's life, and the Next action should still reflect the title's validity once the menu appears.

Today validationInput works out isValid and then calls mOptionsMenu.findItem(R.id.action_next) without checking anything. Its comment says it must not run before onCreateOptionsMenu has stored mOptionsMenu. The text watcher calls it on every edit, though, and edits can come before the menu is built. One case is text restored or set into the title field during creation. When that happens mOptionsMenu is still null and the findItem call throws.

I'll return early when mOptionsMenu is null, just before the menu lookup. That leaves whatever validation work comes before it in place. Nothing is lost by skipping the menu update, because onCreateOptionsMenu stores the menu and then calls validationInput itself, so action_next picks up the right enabled state then. I'll also rewrite the comment so it states the real contract: the menu item is left alone until the menu exists. The other option, holding off the watcher until the menu exists, would be more fragile.

A test should fire a text change before onCreateOptionsMenu and check that nothing throws. After that, it should check that action_next is enabled or disabled to match isValid once the menu is created.